Every screen that implements the data-authorization view has to write out over twenty methods, including empty stubs for callbacks it never uses, such as the detail view or the separate empty-state hook. Implementers should only have to write what they actually use. Screens also need places to receive turnover data and a full authorization record.

Today every method in DataAuthorizationView is abstract, as its Javadoc warns, so each implementer must write out showDataAuthDetail and onDataAuthEmpty. onDataAuthEmpty stands apart from the inherited showEmpty. I am turning showDataAuthDetail into a no-op default, and making onDataAuthEmpty a default that forwards to a new showDataAuthEmpty, itself an empty default. I am also adding empty defaults for showTurnover and showDataAuthorization, both taking a DataAuthorizationList. I prefer interface defaults to an abstract adapter class because implementers are probably activities or fragments that already extend a framework base class.

Existing implementers that override these methods keep working unchanged. One catch: a class that overrides onDataAuthEmpty skips showDataAuthEmpty entirely. The class Javadoc saying every method must be supplied also needs a look. Presenters that will call the new hooks still need a look. A test should check that a minimal implementer compiles without the defaulted methods, and that onDataAuthEmpty reaches an overridden showDataAuthEmpty.